The home screen's profile tab currently shows the ProfileFragment3 layout. The app should go back to the ProfileFragment2 profile page, so the tab and its profile list adapter use that screen again. It matters because users should see the intended profile experience.

In HomeActivity the fragment list gets a new ProfileFragment3 right after the video fragment, and that is what the profile tab displays. The ask is to show ProfileFragment2 instead. The simplest route is to change the import and construct ProfileFragment2 at the same spot. Its position in handlerFragments stays the same, so tab indexing does not move. I am not adding a switch or a flag, because nothing in this code suggests both screens need to exist at once.

The swap touches more than one file. ProfileListAdapter keeps a typed ProfileFragment3 reference and takes one in its constructor, so that type becomes ProfileFragment2 too. I still need to check that ProfileFragment2 builds the adapter with itself and provides whatever the adapter calls on mContext1. In the same pass, HomeFragment switches to ActiveFragment_shequ, which in turn goes back to FreeListAdapter. A test should confirm the last tab is a ProfileFragment2 and that the profile list renders without class-cast errors.